The plugin managers, among them VK login, Google login and billing, RY and RST, load their optional clients through the old `ReflectUtil` helper, while other utilities are moving to the `*Utils` naming. Point VK login at the consolidated reflection helper so plugin loading keeps working under one consistent utility.

Right now VkLoginManager's init block calls ReflectUtil.createInstance with clientFactoryClassName and SimpleFactory, then calls createClient on the result. Everything sits inside a Throwable catch that logs "create VkClientFactory failed". The other managers are switching to ReflectUtils at the same time, and that class keeps createInstance with the same (className, type) signature. So here I only need the import and the one call site. The blank line after the import goes too.

The behaviour I have to keep is this. ReflectUtils.createInstance returns null when the class is missing, when construction fails, or when the type doesn't match. Kotlin gets back a platform type, so f.createClient() then throws a NullPointerException. The existing Throwable catch absorbs it, which keeps the absent-plugin case non-fatal. A test should check both paths. When the VK factory class is present, client must be created. When it is absent, init must not throw and client stays unset. I still need to grep for any remaining ReflectUtil references before the old class goes away.